When the wallpaper surface changes orientation, rain and GIF elements drift to the wrong columns. Every landscape change doubles their start column again, so two landscape changes in a row push drops toward or past the right edge. The background movie also stays stretched to the tallest height ever seen, so after a rotation it is squashed wrongly. Each engine also leaves its GIF asset stream open and stays subscribed to preference changes after it is destroyed. Rotation should give the same layout no matter how often it repeats, and engines should release what they hold. This applies to every wallpaper variant.

Today onSurfaceChanged rescales each element's startX in place. A wider-than-tall surface sets startX to startX*2, a taller one sets it to startX/2, and x then jumps to the new start. Both the firstTime branch and the else branch do this, so the factor compounds on every call. Two landscape surfaces in a row take a column of 150 to 600, and the first portrait surface after that only halves it back to 300. Android can report several surface changes in one orientation, so this is not rare.

The cleanest fix is to stop deriving the next column from the current one. I keep the column the element was built with, which is the portrait layout, in its own field on Elements. The constructor sets it together with startX and x. Landscape then sets startX to twice that value and portrait sets startX back to it. The result depends only on the current orientation, not on the history. I could instead remember the last orientation and skip the rescale when it has not changed. That still leaves the halving able to drift if anything else ever writes startX, and it adds state that has to stay in sync with firstTime. Both branches in both the plain and the sound wallpaper service need the same substitution, and the comments describing the doubling need rewriting. It still needs a look whether any code other than the constructor assigns startX after build, because such code would need to update the portrait column too.

The outer height field has a related problem. It is only written when the new height is larger, while width follows every change. After a 1080×1920 surface and then a 1920×1080 one, the engine believes the surface is 1920×1920, so the movie scale factors come out as 5.33 and 3.0 for a 360×640 movie instead of 5.33 and 1.69. The comment in drawFrame even documents that. Everything that reads height, such as update and the movie scale factors, should see the real surface, so height should simply follow every change like width does. The same grow-only guard sits in GIFCleanWallpaperActivity and needs the same treatment there.

Where the GIF is decoded with Movie.decodeStream, the code sets `is` to null but never closes the stream, and this happens in two places in this file. I close it right after decoding. Close can throw IOException, which needs an import. A failure to close should not stop the wallpaper, so I only print the stack trace. The other services decode the same way and get the same fix.

onDestroy removes the pending draw and recycles the images, but the engine stays registered as a shared-preference listener. A later preference change would still call back into a destroyed engine. Unregistering with mPrefs at the start of onDestroy, right after super, fixes that. It mirrors the registration the engine presumably makes when it is created, which I should confirm.

The test should start from the column a freshly created engine builds. It then applies a landscape resize twice and asserts that startX is exactly twice that column and that x equals startX, which proves the doubling no longer compounds. Drawing in landscape should show the movie frame scaled to the real landscape surface. Switching back to portrait must return startX to the built column. The existing test's name, which talks about halving, no longer describes the behaviour and should change too.